Screen tests such as the profile, settings, health-data and set-goals tests all inherit from a sign-up-only test base. That leaves their shared setup in two places. They should run on the same logged-in base as the logging-screen tests, so one fixture covers every screen test and setup stays consistent.

ProfileFragmentTest currently extends SignedUpTestCase and imports it from the ui test package. The logging-screen tests already share LoggedInCase, which extends AppTestCase and offers the home screen, day rows, running SyncData and logging BG. Keeping two parallel bases means the profile, settings, health-data and set-goals tests cannot use LoggedInCase helpers, and the two fixtures can drift apart. I am moving ProfileFragmentTest, along with SettingActivityTest, HealthDataActivityTest and SetGoalsActivityTest, onto LoggedInCase. For this file that means swapping the import and the superclass. The body still relies on HomeActivity, UsersDao, StandInServer and AppPreference.

The base has to grow to cover what these screens need. That includes a units() accessor for the unit settings sign-up hands to HomeActivity, and an allSynced check over a table that returns false when the table is empty. I am also splitting runStartedSync into a plain runSync plus the manifest-declaration check, because not every caller wants that assertion. Whatever SignedUpTestCase set up that this test depends on, such as the home intent or the logged-in user id, still needs checking against LoggedInCase. The tests should keep passing unchanged on the new base.